The UI test helper that taps an element by name fails when nothing up its parent chain is clickable. A banner image, for example, handles touches itself but is not marked clickable. The helper then clicks the wrong thing or nothing, and tests that need to open a banner break. A tap on such elements should behave like a real finger press.

Today, after `find(name)`, the helper walks up parents while the view is not clickable and stops at the root. It then calls `performClick()` on whatever it reached. If no ancestor is clickable, it ends up clicking the top view, which does nothing useful. Views like banners probably react to touch events through their own touch handling rather than through a click listener, so `performClick` can never reach them.

I keep the ancestor search, but make it return as soon as a clickable view is found. If the loop runs out, I fall back to a real tap. I compute the view's centre with `getLocationInWindow` plus half its width and height, then send an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the root view's `dispatchTouchEvent`. That way the touch goes through the normal hit-testing path, as a user's tap would. Window coordinates suit the root view. The view must also be laid out and visible, or the centre is meaningless. A test should tap a non-clickable banner and check that its target opens, and should check that clickable rows still go through `performClick`.